In the OTA list of devices waiting for upgrade, a row that reaches success shows 100% and switches to its finished look one second later. If the RecyclerView recycles that row for a different device during the delay, or the device's status changes, the wrong row gets reset. The reset should only apply to the device that actually finished.

Today, when a device's status is 2 (success), the adapter sets the text to "100%", fills the progress bar, and schedules resetProgress(progressBar, holder) with postDelayed for 1000 ms. Nothing is checked when the callback runs. Holders and their progress bars are reused as the list scrolls or is refreshed, so within that second the same ProgressBar may already be bound to another device, perhaps one that is mid-upgrade. The stale callback then resets that row's progress and look. The callback also fires if this device has left status 2 in the meantime.

I want to keep the one-second hold, not drop the delay or cancel callbacks on rebind. The fix is to record on each bind which device the view belongs to, by setting a tag on the progress bar keyed with R.id.progressBar and holding the device object. When the callback runs, it resets only if that tag is still the same instance (reference equality) and the device's status is still 2. Rebinding the same object therefore still resets, while a new object after a data refresh skips the reset, which is acceptable because the fresh bind draws its own state. A test should bind a successful device, rebind the holder to an upgrading device before 1000 ms pass, and check that the progress bar is not reset.